In RingerController, the methods that begin and end incoming-call playback are named startVideo and stopVideo. The names suggest they only deal with a video. In fact they handle the whole ringtone path: silencing the ringer, choosing whether to play a sound video or a resolved ringtone, and being called from the call-state handling. The misleading names make the ringing flow harder to follow and easy to misuse. I want these entry points to carry names that match what they really manage, with no change in behavior.

Right now, when the call state becomes CALL_STATE_RINGING, the controller records ringerChangedAt and calls startVideo(phoneNumber). That method returns early if overlay permission or DND access is missing. If it passes that check and a later early-return check, it calls muteStrategy.silence(), stops any running instance through stopVideo(), and then branches on whether the call view factory reports a sound video. stopVideo() pauses videoController and sets it to null. It is also called from stopAndRestore() and twice in restoreOrPlay(): once when the state is no longer ringing, and once when no ringtone URI can be resolved. The name "video" hides the fact that this is the ringtone lifecycle, since the non-video path swaps in a ringtone source.

This is purely a naming change, so I rename startVideo to startRingtone and stopVideo to stopRingtone. I update every call site inside the class and the comments that mention the old names, so they still point to the right methods. I'm keeping the field videoController, the soundVideo local, and the "stops the video" wording. Those really do describe the player object, and renaming them would widen the change for no clarity gain.

Both methods are public, and stopVideo is also final. Callers outside this class, or a subclass or interface, could reference the old names. I still need to search the project, including any reflection or string-based references, before I consider this done. The behavior must be identical, so tests should check that a RINGING transition still silences and starts playback. They should also check that stopAndRestore and a non-ringing restoreOrPlay still pause and clear the controller, just through the new names.